When no hash algorithm is set, or an unrecognised name is given, HashVerifier quietly verifies as if SHA-1 had been chosen. A typo or a missing setting is hidden instead of reported. SHA-1 should be used only when it is asked for by name. A blank or unknown name should not pass as SHA-1, and the documentation should stop promising that fallback.

Right now jcaHashName strips dashes and upper-cases the name, but it turns an empty result into "SHA1". In hashOid, the default branch returns the SHA-1 identifier. So a blank name from setHashAlgorithm, including null, which it stores as "", picks SHA-1. So does any name outside SHA256, SHA384, SHA512 and MD5. Both fallbacks have to go together. If only one goes, the digest and the identifier could disagree.

I'll make jcaHashName a plain normalisation. I'll give SHA1 its own case in hashOid and have the default return the name unchanged. That value is not an object identifier, so whatever consumes it probably rejects it rather than matching SHA-1. I'm not adding a new exception type here. The same "empty for SHA-1" promise sits in the Javadoc of setHashAlgorithm in both HashVerifier and RsaSigner. Those comments need correcting, and RsaSigner's own handling of a blank name still needs a look. Tests should pin down three things: "SHA-1" and "sha1" still map to the SHA-1 identifier, a blank name no longer yields it, and a bogus name comes back as given.